While switching accounts in the My Account bottom sheet, the sheet's cancelable flag and the toolbar visibility are updated from directly inside composition. That means they are re-applied on every recomposition of the SwitchLoading and SwitchError branches. These side effects should run only when the state actually changes, so the UI does not keep re-triggering them.

In MyAccountLayout, the SwitchLoading branch calls setCancelable(false) and sets isToolbarVisible = false right in the composable body. The SwitchError branch does the reverse with true. Composable bodies can run many times, so these imperative calls repeat on every recomposition. Writing isToolbarVisible during composition also changes state while the frame is being composed, which can probably lead to another recomposition. Both of these are side effects, so they belong in an effect rather than in the composition itself.

I'll wrap each pair in LaunchedEffect keyed on state. The calls then run once when the branch is entered with a given state, and again only if the state changes. Keying on state rather than Unit keeps each branch re-applying its value whenever a new state of that type comes in. The existing comment still holds: Success, Loading and Error leave the last value alone, so nothing changes there. A test should check that entering SwitchLoading makes the sheet non-cancelable and hides the toolbar, and that SwitchError restores both.